When the server pushes changes faster than the app consumes them, the bump socket stops emitting, so updates get lost and the flow goes quiet. A burst should arrive whole, with nothing dropped, on the same socket and without a fresh authentication.

The connector forwards each incoming text frame with trySend. That call never suspends, so as soon as the downstream buffer fills up it fails just as it would on a closed channel. The loop then logs that the collector is closed and breaks out, and reading stops. A fast burst therefore ends emission even though the collector is alive and only slow. The fix is to use a suspending send, which waits while the buffer is full. Wrapping it in runCatching means that only a closed channel, whose send throws, still counts as failure and ends reading. The comment needs to say this too. I do not want to simply make the buffer larger, because any fixed size can still be overrun.

For the test, I start the client and wait for the "Authed" state. Then I subscribe to nudges and fire 500 CHANGE_NUDGE frames. I wait until all 500 events arrive, and I assert that authFrames() holds exactly one entry, so the socket was never torn down and reopened.